On the card lost/stolen screen, the dialog event in the view state is acted on again on every recomposition. A dialog can therefore be re-shown or re-triggered whenever the UI recomposes. A dialog event should be handled once each time it changes, not on every redraw.

Right now handleViewState is a plain function called from composable code, probably the Composable block that collects the state. It calls handleDialogEvent(viewState.dialogEvent) directly and then handleNavigationEvent, so both run synchronously inside composition on every recomposition. For dialogs that is a problem. Showing an AlertDialog is a side effect, and doing it during composition repeats it whenever anything recomposes, even if the event is unchanged. The existing comment even says both run on every recomposition.

My fix is to make handleViewState itself @Composable and wrap the dialog handling in LaunchedEffect keyed on the dialog event. It then runs after composition and only when the event value changes. That needs the LaunchedEffect import. I'm deliberately leaving navigation handling as it is, and I'll update the comment to say so. Because the effect runs in a coroutine after composition, a dialog and a navigation event arriving in the same state no longer run dialog first. The old comment promised that order, so the new one won't.

The call site must still be inside a composable, which I should double-check. Edge cases: an equal event value, such as a repeated identical data object, won't re-fire. A null or "no dialog" value still triggers handleDialogEvent once when the event changes to it. A test should recompose with the same dialog event and check that the dialog shows only once. It should then check that a new event shows again.